Several click handlers, observers and callbacks read an activity's default-value constant into a local variable that is never used. Examples are ReportActionClickListener's back and group-picker branches. Remove these dead reads so the handlers only contain the work they actually do and are easier to read.

In ReportActionClickListener, the kind 0 branch and the default branch each declare a local defaultValue from AnalysisReportActivity.DEFAULT_VALUE and never use it. The branch then calls activity.handleBack() or builds a GroupPickerSheet from the presenter's selectedGroup and groupNames. The same pattern shows up across other handlers: StatementsActivity, SplashScreenActivity, AddThirdPartyActivity, AlertsActivity, ForecastTransactionsActivity and others. So I am sweeping all of these rather than fixing one file.

Deleting the declarations is enough. These look like plain static int fields, so reading them should have no side effect, and nothing after the read refers to the local. One thing still needs a look: whether any of these constants is declared as something other than a compile-time constant. In that case the read could trigger class initialization of the activity, and that would be worth knowing before dropping it. I'm leaving the constants themselves in place, because other code may reference them.

No new behavior appears. Existing tests of back navigation, scroll-to-top and the picker callback should keep passing unchanged.